The per-kilometre stats saved after a run are wrong. Each kilometre's speed and pace come out as meaningless numbers. They are computed from the total elapsed clock time rather than the time spent on that kilometre, and the units are mixed up. The fastest and slowest paces are in the wrong units too, and the mileage screen prints them as raw floats. Separately, GPS fixes above roughly 10 km/h are thrown away during tracking, so ordinary running gets dropped. Each kilometre should show its real speed in km/h and its pace in min/km, with paces shown to two decimals.

When a run is saved, each milepost parses the recorded clock time into hours, minutes and seconds. It builds miletime in milliseconds from those and then sets speed to 1/miletime*3.6 and pace to miletime*3.6. Those formulas have no sensible unit. They also use the cumulative time since the start, so every later kilometre looks slower than it was. maxPace and minPace are 1/speed of the slowest and fastest step speeds. Those step speeds are in m/s (metres over a 5 s interval), so the results are seconds per metre, not the minutes per kilometre the rest of the UI uses.

I want to keep usedtime as the cumulative milliseconds, since that is the elapsed-time field. The speed and pace, though, should come from the time for this kilometre alone. I'll make miletime the clock in seconds and keep the previous post's value in a local that starts at 0 before the loop. The difference kmtime is then the kilometre's own duration, and the first kilometre is simply measured from zero. Speed is 3600/kmtime (km/h for one km) and pace is kmtime/60 (min/km). For the step-based paces, 1000/60/speed turns m/s into min/km. The slowest speed still gives maxPace and the fastest gives minPace, and the zero-speed guard still yields 0.

The filter during tracking has a related unit problem. The code compares location.getSpeed() against 10 and appears to treat it as m/s. The value it reports is probably km/h, so the filter cuts off at 10 km/h, which a runner easily exceeds. I'll set the threshold to 10*3.6 so the intended 10 m/s cap holds in km/h. The lower bound of zero and the more-than-1-m distance check stay unchanged. I'd rather convert the threshold than the reading, because the log line and any other use of the reading stay as they are.

In the mileage screen, max and min pace are currently appended to an empty string. They should be formatted as "0.00" so they match the other screens. Anything that reads the stored milepost speed or pace elsewhere probably still needs a look, since the stored meanings change. A test should cover a first kilometre taking 00:05:30, which should give a pace of 5.5 and a speed of about 10.9. A second post at 00:11:00 should also give 5.5, not a cumulative value. A step speed of 3 m/s should map to about 5.56 min/km, and a fix reporting 20 km/h should now pass the filter.